In the branch list screen, the request code for the location permission is named as if it were for a phone-call permission. The code only ever asks for fine location, so the name misleads anyone who reads or changes the permission flow. Give it a name that says it is the location request. The behaviour should stay exactly as it is, including the request code value of 100.

Today CheckLocationPermissions asks for ACCESS_FINE_LOCATION when the permission check does not pass. It passes MY_PERMISSIONS_REQUEST_CALL in both branches of the shouldShowRequestPermissionRationale test. Then onRequestPermissionsResult matches that same field before it looks at permissions and grantResults. Nothing in the fragment requests a call permission, so the "CALL" in the name is just wrong, probably copied from some other screen. I'll rename the field to MY_PERMISSIONS_REQUEST_LOCATION and keep its value at 100, so the number the system sends back does not change. A constant in a shared class or an enum would be overkill for one fragment that asks for one permission. A rename keeps the fix small and matches the other cleanups that rename misleading local names.

All three uses have to move together: the two requestPermissions calls and the requestCode comparison. If I miss one, the old name no longer resolves, and the fragment would not compile. The rationale branch and the plain branch still do the same thing. I'm keeping them as they are, because changing them is outside a naming fix. Other uses of the old name elsewhere in the project still need a look before I rename. A test should check that a grant arriving with request code 100 still takes the granted path. It should also check that a cancelled request with empty arrays is handled as the comment there describes.